On the bind-phone screen, tapping "send code" starts the 60-second countdown and locks the button before the request finishes. If the SMS request fails, nothing tells the user, and the button stays locked for the full minute. Also, if the user leaves the screen while the countdown runs, the button can stay stuck in its countdown state when they return. Failures should be reported at once and the button unlocked so the user can retry. The button should be usable again once the countdown ends, whether or not the screen was in front at that moment.

Right now the send-code click handler calls timeoutButton() before the request goes out, and the onFailure callback is empty. A failed send therefore gives no message and leaves the button disabled until the CountDownTimer runs out. Inside the timer, onTick and onFinish both check isForeground(BindPhoneActivity.this). For onTick that only skips a label update, which is harmless. For onFinish it is a real bug: if another activity is on top when the minute ends, the button is never re-enabled and stays on its last "left time" text.

I'll keep the countdown starting before the request, so quick double taps are still blocked. In onFailure I'll cancel the timer if it exists, set the label back to resend_code, enable the button, and show a short failure toast. In onFinish I'll drop the foreground check so the reset always happens. That is safe because changing a view's text while the activity is in the background is fine. The isForeground check stays on onTick, and its comment needs to match that.

Once onFinish no longer checks anything, a timer that outlives the activity would touch a destroyed activity's views. So I'll override onDestroy to cancel the timer and null it out before calling super. One thing still needs a look: whether the request callbacks can fire after destroy, since onFailure also touches btnSendVcode.

Tests should pin down three things. A failed send re-enables the button at once with the resend label and shows the toast. The countdown resets the button even when the screen was in the background at the end. Destroying the activity mid-countdown causes no later callback.